The shared app-state field that holds the device's screen width in pixels is called `pageIndex`, which reads like a pager position. Thumbnail sizing, grid cells and layout math all read it, so callers are easy to misuse. It should be named for what it holds, with every use and comment updated to match.

In ChoiceGroupAdapter, modes 21/22 size the collapsed-row thumbnail request as (AppState.pageIndex - 10)/3 for both width and height. The comment beside it describes the value as a pixel width, with 730 giving 240. Other sites treat the same field as a width too. BoxPicAdapter and PictureGridViewHolder divide it into grid cells, CreateApActivity and ScanApActivity use it for layout heights, and BoxPlayer compares a touch x against half of it. So the value is the screen width, and the name `pageIndex` misleads readers. BoxPlayer also subtracts `AppState.pageCount` from the screen height where a status-bar height belongs, so that field gets renamed alongside.

I'm renaming the field to `screenWidth` rather than adding an alias, so no caller keeps using the old name. Every reference and every comment that mentions it has to move in the same change, here and in the other adapters and activities, or the build breaks. The arithmetic stays exactly as it is, so there is no new edge case; the empty-group throw noted in the comment stays as it is. A test can check that the mode 21/22 request size is (screenWidth - 10)/3, e.g. 240 for 730.